Board and related classes use bare magic numbers for state values: draw-content mode 2, screen rotations 4 and 8, and game ids. This makes the code hard to read and easy to get wrong. Replace these literals with the project's named constants so each one's meaning is obvious, without changing behaviour.

In Board, the constructor ends by setting mSurfaceView.mDrawContent to 2. That means "cards board being played", but only the comment in CustomSurfaceView's draw switch says so. The rotation switch that builds cardsSwapped also branches on raw 4 and 8, which stand for the left and right detailed orientations. A reader has to guess what these numbers mean. If a value is ever renumbered, nothing ties the literals to it, so they would silently go stale.

I'll refer to CustomSurfaceView.DRAWCONTENT_CARDS and VomaDisplayContext.DetailedOrientation.LEFT and RIGHT instead. The same cleanup applies elsewhere: the draw switch cases, the Board.GAME_* ids passed to createCardStack and assigned to CURRENT_GAME, the SDK check against Build.VERSION_CODES.DONUT, and the log tags. The named values must equal the old literals, and they must be compile-time constants for the switch cases to compile. That is worth checking. A test should confirm that the swapped card layout for the left and right orientations is unchanged.